The pro launch route shows only a not-yet-available placeholder. Instead it should show the pro workouts: the list read from the environment's web address, with each workout's title, trainer and description. Close should go back. This matters because anyone who reaches the pro launch today is shown nothing useful.

The component binding switch covers cases such as 76 (ChallengeFetcher) and 77 (NavigationHelper), and the case before them builds a subscription client. The pro launch view model is built with a navigation manager, a BillingRepository taken from providerD2, and a remote client. That view model probably resolves the repository as binding 92, and the switch has no case for that number yet. So I add case 92. It builds a BillingRepository over an anonymous BillingApi that delegates to a lazily created Retrofit client. That client uses environment.webUrl as its base address and a Moshi converter. BillingApi only names the paths for the workouts list and the routine files. The base address is my guess, the same guess made for binding 74, and I say so in a comment. Creating the client lazily means the Retrofit setup happens on first load rather than when the binding is resolved.

Alongside this, AppScreens points proLaunch at ProWorkoutsScreen, and a typealias lets code that imports ProWorkoutService find the repository. A Robolectric test should serve workouts.json from a local server and set the prod webUrl property to that server. Opening /proLaunch should then show "Pro workouts" and the served title, trainer and description, and clicking Close should return to /splash.